The browse test steps open the sort and filter controls on the product list by internal layout ids, not by what the user sees. This makes them brittle and unlike a real user. They should tap the visible "Sort" and "Filter" labels while still opening the same dialog and screen.

Today `sort` and `filter` in BrowseSteps find `R.id.linear_layout_sort` and `R.id.linear_layout_filter` on the ProductActivity and hand the views to `AppStart.tap`. After that everything already works by text. The sort option is picked by label in the latest dialog's decor view, and the filter screen is checked for "Brand" and "Hive Street". So only the first tap in each step depends on layout structure, which is inconsistent and breaks if the layout is reorganised. I'll make those taps go through the same text-based `tap` helper with "Sort" and "Filter".

The helper has to take the activity as its root. The label is probably a TextView inside a clickable container, so the tap must reach the clickable ancestor. The CartTest helper handles this by walking up parents, but I still need to check the shared `tap` does the same. I also need to confirm "Sort" and "Filter" appear only once on the list screen, or the wrong view could be tapped. The rest of both steps stays as it is: the `idle(300)` before choosing a sort option, and reading the next started intent to open FilterActivity3. The existing browse tests that sort and filter are what should prove the dialog still appears and the filter screen still opens.